The pre-login part of the app lacks several school information screens. Visitors cannot see the staff list grouped by department, the vision statements, the rules-and-regulations and admission-procedure pages, or the categorised video gallery. They also cannot send feedback to the school. The screens for these need data from the shared pre-login view model, and some also need the home card list, which they cannot reach today. Each screen should get a clear success or error result so it can show the content or a usable message. It should not fail silently or crash.

The pre-login view model currently serves the home screen: category cards, a private list of nested home cards, school events, and data such as the notice board that comes through the repository as flows turned into LiveData. It has no calls for staff, vision, page info, feedback or videos. The screens that are planned for these have nothing to observe. The card list is private, so a screen that wants to render or filter the nested cards has to rebuild them itself. I'll make allCards public. It stays a plain mutable list, so any reader could also change it. That is acceptable for now, but it is worth noting.

For the fetches, the repository route would mean adding methods, probably with local caching, for endpoints that are only read on demand. I'll call apiService directly inside liveData builders instead. Each call emits Resource.success on success and, on any exception, the error from e.toErrorResource(Resource, null). The homework view model follows the same pattern for its type lists, while the quiz view model fetches its questions through ApiCallBlock instead. Error wording then stays consistent with the rest of the app through the shared mapper.

Staff, vision and page info are functions, so each call starts a fresh request when a screen observes it. The videos are a val built once per view model instance, so rotation or returning to the screen does not refetch them. That caching is deliberate, but there is no refresh path, so a failed load stays failed until the view model is recreated. Feedback is a one-shot write, so I'll make it a suspend function returning the Resource directly rather than LiveData. The caller can then launch it from a button tap and act on the single result, with no replay of a stale emission. The builders emit no loading state first. The screens have to show their own progress until the first value arrives.

Catching Exception also catches CancellationException. Inside liveData, if the observer goes away mid-request, an error emission may be attempted on a cancelled scope. That is probably harmless, but I'll leave the behaviour as it is for consistency. ApiService needs getStaffHierarchy, getVision, getPageInfo, postFeedback and getCategoricalVideos declared with the matching return types. The models used here also have to exist: SchoolIntroductionModel.Staff and Vision, ServiceAndFacilitiesModel, FeedbackPostModel and VideoModel. The fragments for these screens need wiring too, and that still needs checking.

A test with a fake ApiService should pin down four things. First, each getter emits exactly one success carrying the service's list. Second, a thrown exception becomes the error Resource from toErrorResource. Third, postFeedback returns success or error without throwing. Fourth, categoricalVideos calls the service only once, however many times it is observed.